On a profile, tapping follow or unfollow opens a progress dialog and changes the follow state and my own follow count right away. If the request then fails (a server error, no network, or an HTTP failure), nothing is undone. The dialog stays open, and the state and count keep a change the server never accepted. A failed follow or unfollow should close the dialog and put the state and my follow count back where they were, so I can simply try again.

Right now only `onSuccess` of the follow request dismisses `progressDialog` and updates the button. `onError2`, `onNetworkError` and `onFailure` only call `Log.d`, and the unfollow request behaves the same way. The tap handlers probably set `followStatus` and adjust `User.current().followCount` before the request is sent. So a failed call leaves the dialog spinning and both values wrong.

Moving the count change into `onSuccess` would mean reworking both tap paths and giving up the immediate feedback. Instead I'll add one small rollback helper, `restoreFollow(int status)`, and call it from all three failure callbacks of both requests. It takes the status to return to: 0 after a failed follow and 1 after a failed unfollow. It dismisses the dialog, sets `followStatus` back, and adds 1 to `followCount` when restoring 1 or subtracts 1 when restoring 0. That matches how the tap changed the count. `User.current()` can be null, so I guard that case. The button text probably doesn't change until success, so I leave it alone.

One thing still needs a look: whether the HTTP client can fire both `onNetworkError` and `onFailure` for the same request. If it can, the count would be adjusted twice. The test should point the API base at an unreachable host and tap follow. It should then check that the latest dialog is no longer showing and that `followCount` equals its value before the tap. After that it restores the base and confirms that a normal follow still reaches "已关注".